Warehouse fragment tests that check on-screen text each repeat the same long expression: dig out the activity's window decor view and pass it to the app-level text collector. This is noisy and easy to get subtly wrong. A short, shared way for these tests to read an activity's visible text is wanted.

Today this test checks that "良品点数" is on screen by calling AppHost.texts(hor.getWindow().getDecorView()). The same pattern appears in many warehouse fragment tests, always on an activity returned by WhDesk. Since WhDesk already provides the warehouse test entry points (function, key, CARD), I want a texts helper there that takes the activity and does the decor-view lookup itself. A new test for the access-control device screen is a good moment to adopt it across the board.

The helper should return the same List<String> as the current call, so existing contains checks and the shown.toString() failure messages keep their meaning. Dialog text reached through ShadowDialog is a separate path and not part of this. I also need to confirm the helper compiles against MainActivity and whatever type hor is here. The AppHost import probably stays, because host is still an AppHost.